The remote EJB tests prove that services answer to SignIn tokens, but none of them covers the approval workflow a manager actually uses. Nothing shows that a manager holding a SignIn token can approve, reject, or forward an access request over the remote interface, or that a forwarded request can be taken back and then approved. I want an end-to-end test for the DEMO company. It should start from a real request that demo.admin raises for demo.user and then check the resulting status, the recorded notes and the redirect of each outcome. That way regressions in the daily approval path get caught.

RemoteEjbTest already boots the server, looks up remote beans through the static lookup helper, and calls them with tokens from SignIn.issue. What it lacks is a scenario that drives RequestRemote through a manager's decisions. The other REST test is also gaining a check on the mobile notification endpoint with a demo.user token, so the two tests are moving toward covering the everyday request flow. On the remote side, the authorization step is the gap.

I need a request for demo.manager to authorize, so I'll write a small static helper. It builds a SwimRequestBean where demo.admin is the applicant and demo.user the beneficiary. It adds the role with id 24 and type 3, which the fixture data is meant to be "CRM Editor", and submits it through generateRequest under the functionality string "GEN/Access Request$Access Request". Generation creates a parent request, and the manager works on a sub-request, so the helper then lists findRequestToOperate under "AUTH/Manager Approval$Access Request" with the manager's token. It picks the entry whose getParentRequest_id matches the generated id. If no entry matches, it throws an AssertionError with a clear message. Otherwise the failure would show up later as an unhelpful NPE. Matching on the parent id, not taking the first row, keeps the test stable even though other tests leave pending requests behind. A second helper reloads a request through findRequestDetail, filtering by id, so each assertion reads persisted state and not the bean I mutated locally.

The test covers three cases. First, approval: I set notes to "fine" and call authRequest with approve true. The request should then be EXECUTED, and the notes should end with "Max Manager [demo.manager]: fine". I check the end of the notes only, because earlier history is probably prepended. I also pass the notes as the assertion message so a failure shows the actual text. Second, rejection: authRequest with false should leave the status REJECTED.

The third case is forwarding. The manager forwards to demo.admin with an EntitlementBean for role id 21 named "Manager" and a UserBean with code demo.admin. After that, getRedirectUserid should be "demo.admin". demo.admin then calls comeBackRequest with SwimConstants.getADPersonamARMPermission(), using the admin token since demo.admin now holds the request. Afterwards the redirect should be null, and the manager's approval should still carry the request through to EXECUTED. This last step matters. It shows that a returned request is not stuck and that control really goes back to the original approver.

Throughout I compare against RequestStatus.EXECUTED.getCode() and REJECTED.getCode(), not literal numbers, so the test follows the enum. The imports needed are assertNull, assertTrue, UserBean, EntitlementBean, RequestStatus and SwimConstants. Every call carries the company "DEMO", the authRequest calls carry the "UM" authorization type, and the tokens are issued with the company as well. The role ids 24 and 21 and the display name "Max Manager" depend on the demo fixture data, so I still need to confirm they match what the seeded DEMO company contains.

Edge cases to keep in mind: each scenario generates its own request, so the cases don't share state and their order doesn't matter. Repeated runs against the same database add more requests, which is another reason to match on the parent id. If the notification or redirect handling on the server needs changes for tokens to work here, those changes live elsewhere and still need a look. This test only pins down the observable outcomes: status codes, the attributed note suffix, and the redirect being set and then cleared.